In the container detail screen's view model, the check for whether a related row is present uses the bare number 6 in two places. One is when deciding whether to build the related row. The other is when choosing the blank row's height. Comments have to explain that 6 means the related row, and the check silently breaks if row ids are ever renumbered. I want these checks to refer to the related row by its named id, with behaviour unchanged.

The view model keeps rows in rowsMap keyed by row id, and the ids double as display order and as indexes into snapPositions. Two checks probe for the related row with the literal 6. The first guards whether createRelatedRow is called for an item with hasRelatedContent. The second decides whether the blank row uses the with-related or without-related height dimen. The companion object already declares the row ids (HEADER_ROW = 0 and the rest), and its doc says id 6 is the related row. So I should check that RELATED_ROW is declared there with value 6. If it is, replacing the literal changes nothing at runtime. The comments that excuse the literal ("Key 6 is RELATED_ROW", "which is why some checks use the literal 6") become stale and should be trimmed. I'll keep the note that id 7 is highest and ends up last, and the note that id 6 is the related row.

I'm deliberately not touching other magic numbers, such as the BLANK_ROW - 1 used as the related row's id at creation. That id is a separate concern and could change ordering. A test should pin that the blank row gets the with-related height exactly when a related row is in the map, and the without-related height otherwise. It should also check that the related row is not rebuilt once present.